RoomState and its sibling payload classes compute hashCode through helpers that live in unrelated packages: ComposeErrors in a compose package and IdFactory in a media bridge package. They also expose their serializer through an unclear type, a_2, and reach the descriptor through an opaque d() call. The room-state model should stand on its own. Hashing should be plain and readable, and the companion serializer() should return the standard kotlinx KSerializer. Hash values and missing-field behaviour must stay the same.

RoomState.hashCode starts from roomCode's hash and folds in hostId, users, currentTrack (0 when null), isPlaying, position and lastUpdate, each with multiplier 0x1F, then adds queue's hash. The folding runs through ComposeErrors.addStringHash, ComposeErrors.addListHash and IdFactory.addBooleanHash and IdFactory.addLongHash. Their names are unclear, and using them ties this model class to the compose and media-bridge code. From the call shapes, each helper probably computes (acc + field hash) * multiplier. I'll check that before relying on it. If it holds, I can write the arithmetic inline, using Boolean.hashCode and Long.hashCode for the primitives, and the value won't change. That is better than moving the helpers somewhere neutral, because the expressions are short and the helpers add nothing.

The same applies to serialization. Companion.serializer() declares a_2 but returns RoomStateSerializer.INSTANCE. I'll declare it as kotlinx.serialization.KSerializer. The missing-field guard, which requires bits 0x77 of seen0 and lets currentTrack (0x08) and queue (0x80) be absent, should pass getDescriptor() to a0_2.j instead of d(). The sibling classes need the same work: RoomCreatedPayload, SuggestionReceivedPayload, SyncStatePayload (which uses CompositionLocals), ReconnectedPayload, Message, PlaybackActionPayload, SuggestionApprovedPayload and ReconnectPayload. I also have to make sure each serializer object really exposes getDescriptor().

On edge cases: roomCode, hostId, users and queue are dereferenced directly, so a null there still throws, as it does today. Only currentTrack is null-guarded. A test should pin hashCode for a fixed RoomState to the 31-based fold, both with and without currentTrack. It should check that equal instances hash equally, and that construction with a seen0 missing a required bit still fails.